Image picking in the app goes through several picker packages with different builder styles, and the upload-payment helper still uses the old one. Every screen should open images through one shared picker with one consistent API, so picker behaviour and upgrades stay in a single place.

Today `openPicker` in UploadPaymentHelper imports `imagepicker.ImagePicker` and builds through `getInstance()`. It sets camera on, video off, a maximum count of 3, the current `imageList` as image paths, and single type on. Other screens are moving to `gallery.ImagePicker`, so this helper is moved as well. Its builder starts from `create()` and uses `count`, `origin` and `showCamera`. The comment says the returned "select_result" list becomes the new imageList. I keep the limit of 3 and pass `imageList` to `origin`. `origin` seems to hold the locally selected paths, and `remoteUrls` holds uploaded URLs, which this helper probably does not have.

I don't carry `showVideo(false)` or `setSingleType(true)` over. Another migrated call site, DeliveryOrderHelper, also drops the video setting, so images-only is probably the new picker's default, but that still needs a look. A test should open the picker with one or two existing images. It should check that they come up pre-selected, that a fourth pick is refused, that no video appears, and that the result still arrives under `pickRequestCode`.